When a folder of a saved network connection is opened, its listing does not reliably appear until something else asks for it, and refreshing the folder does not re-fetch it from the server. Also, if listing the folder throws instead of returning a failure, the loading spinner never stops and the screen never counts as loaded. The folder should load as soon as it is opened, a refresh should list it again, and the loading state should always end after success, failure or an unexpected error. On any error, the earlier entries should be cleared.

Today `loadData` in the network browser view model launches a coroutine, sets `_isLoading` and clears `_error`, then calls `repository.listDirectory(connectionId, currentPath)`. On success it keeps entries that are not hidden and are either navigable or playable, and sorts them folders first, then by name ignoring case. On failure it logs, stores the message (or "Unknown error") and empties `_items`. Only after that does it set `_isLoading` to false and `_hasLoaded` to true. Nothing in the class calls `loadData` on its own, so the first listing depends on the screen or the base class asking for it.

The stuck spinner comes from that ordering. The two flag updates are plain statements after the `onSuccess`/`onFailure` chain. If `listDirectory` throws instead of returning a failed `Result`, or a callback throws, the coroutine ends early and `_isLoading` stays true forever. I will wrap the call in try/catch/finally and move both flag updates into `finally`. The success and failure branches stay as they are. In the catch branch I log the exception, set `_error` from its message and empty `_items`, so an old listing does not sit next to the new error.

For the first load I add an `init` block that calls `loadData()`. Connection id and path are constructor parameters fixed for the instance's life, so building the view model is the right moment to list the folder. I also override `refresh(force: Boolean)` to call `loadData()`. The base class's own `refresh` probably does something suited to local storage and not to a remote listing, so I still need to check what it does. The `force` flag does not matter here, because a remote listing is always fetched fresh. I keep the existing filter and sort and move its explanation into a comment inside the success branch. I also add a debug log of how many entries came back, which helps when a folder looks empty.

There are some edge cases. `init` runs during construction, so `repository` has to be ready by then. It is injected lazily, so the first access resolves it, which should be fine as long as Koin has started. If the screen also calls `loadData` when it opens, the folder would now be listed twice. I need to check the screen and remove that call if it exists. Two quick refreshes can start overlapping coroutines, and the last to finish sets `_items`. That is the same as today, and the `finally` block means neither one leaves the spinner stuck.

Beyond this view model, I need to check every caller of `refresh` on the base type (pull-to-refresh, returning to the screen) so that they reach the override. The factory in the companion object still passes the same three arguments, so it does not change.

Tests should check four things. A freshly built view model starts a listing without any extra call. A successful result gives folders first and then playable files, sorted case-insensitively, with hidden and non-playable entries dropped. A failed `Result` sets the error and clears the items. A `listDirectory` that throws leaves `_isLoading` false and `_hasLoaded` true with empty items. A further test should show that `refresh(false)` and `refresh(true)` both call the repository again.